Two SyncSingleton factory methods used when choosing a lock mechanism are misspelled as "Witck": getInstanceWitckLockWithCH and getInstanceWitckLockManager. The typo makes the API confusing to read and search for. They should be spelled correctly and every caller should keep working.

X12Config picks a SyncSingleton by writerParams.getLockMechanism(). OBJECT_STORE calls getInstanceWitckLockWithCH, RUNTIME_LOCK_MANAGER calls getInstanceWitckLockManager, and AUTO or null fall through to getInstance. The "Witck" spelling is a typo for "With". I'm renaming the methods to getInstanceWithLockWithCH and getInstanceWithLockManager. Behaviour and arguments stay exactly the same: schedulerService, schedulerConfig, lockFactory, objectStoreManager, ID_OBJECT_STORE and daysToStore. Only the names change.

The declarations in SyncSingleton have to change together with these call sites. Any other callers, including tests, probably need a search so the build still compiles. I'm doing a straight rename and not keeping deprecated aliases under the old names. This assumes these are internal methods, which I still need to check. If outside code uses the old names, aliases would matter. A test should confirm that OBJECT_STORE and RUNTIME_LOCK_MANAGER each still choose their special instance, and that AUTO or null still reach plain getInstance.